The video detail screen's playback controller uses bare literal values for the auto-hide delay and for the progress-update handler message. A comment even has to explain that "2 is MSG_UPDATE_PROGRESS". This makes the code hard to read and easy to get out of sync. The screen should refer to these values by name, with no change in behavior, matching the fullscreen player's style.

In VideoDetailActivity the controller is shown with show(3000) in three places: the no-arg show(), the seek bar's stop-tracking callback, and onTrackballEvent. The progress loop is kicked off with mHandler.sendEmptyMessage(2), both inside show(timeout) and after seeking ends. A comment has to tell the reader that 2 means MSG_UPDATE_PROGRESS. Nothing stops someone from changing one 3000 and missing the others, or from adding a new message code that clashes with 2. FullscreenVideoActivity already sends MSG_UPDATE_PROGRESS by name and is moving its 3000 to a named delay, so this screen is the outlier.

I'll use DEFAULT_SHOW_TIMEOUT for the delay and MSG_UPDATE_PROGRESS for the message. I'll also trim the comment so it no longer explains the magic number. I need to check whether those constants already exist in this class. If not, I'll declare them with the current values of 3000 and 2. The handler's handleMessage switch also needs a look. If it matches on a literal 2, it should use the same constant, or the two could drift apart. The timeout-zero branch and fade scheduling stay as they are. Behavior must not change: a check should confirm the controller still hides after the same delay and progress keeps updating after a seek.